The helper in PlayTopView that formats a second count as minutes:seconds has a parameter called chatNum and a local called XT. Neither name says what it holds, so the method is hard to read. Rename them to meaningful names while keeping the output exactly the same.

getTime takes an int called chatNum that is really a duration in seconds. It splits the value into hours, minutes and seconds and zero-pads the minutes and seconds. It returns only minutes, the XT string and seconds. XT always holds ":" because the conditional reassignment yields ":" on both branches. The name chatNum is misleading for a time value, and the javadoc @param has to follow the rename. I am choosing seconds and separator. This is only a rename inside the method, so no callers change.

I could also drop the redundant reassignment of the separator and the unused hh computation. I am leaving them alone so the behaviour provably stays identical and the change stays easy to review. Minutes are taken modulo 60, so durations of an hour or more still wrap, and that does not change here. A test should pin values such as 0, 5, 65 and 3599 to "00:00", "00:05", "01:05" and "59:59".